Code that touches a fragment's view binding casts it to the concrete binding class, such as HotelReservationBinding, every time. That noise clutters the hotel search collector and similar handlers. Fragments should expose a binding that is already correctly typed, so callers can read views directly.

In HotelSearchStateCollector, the ProgressPercentageState branch casts fragment.binding to HotelReservationBinding twice: once to set progressBar's progress and once to set progressText's text. The cast is needed only because the binding field is probably declared with a generic base type. The same pattern shows up in FilterModelHandler, SetFilterNumberSuspend, ShowResultsSuspendLambda, HotelDetailAction, the Masterpass and PNR fragments, and probably more. The real fix is for the base fragment to be parameterized by its binding type, so that `binding` is already HotelReservationBinding for HotelReservationFragment. Once that is in place, the cast and the HotelReservationBinding import can go here. I prefer this over a typed getter on each fragment because one generic change covers every caller.

Behaviour stays the same: the same views get the same values. The check that fires only when the percentage equals exactly 98 is untouched. Every other caller that casts still needs a look, and each fragment's declared type argument has to match the binding it actually inflates. Otherwise a wrong type turns today's runtime ClassCastException into a compile error, which is the point. A compile of the module is the main test, plus a check that the progress bar and text still update.